When a reader swipes away from a page, its elements (photos, videos, image comparators) vanish from the neighbouring page the pager still draws beside the one shown. Mid-swipe, the user sees blank spots where content should be. A page left should keep its elements visible and stop only taking gestures. Its elements should stop only when the pager really stops the page. Coming back to a page with a video should show the video where it was left, and it should play again from its controls.

Today LayoutContainer.detach calls stopElements before removing each element's event well. That hides the elements of a page that has just left the view. resumeElements then has to show them again when the component state is Unloaded. But the pager still draws the detached page beside the current one during and after a swipe, so hiding there is wrong. I'll take stopElements out of detach, so detach only removes the event wells, and the elements stay shown. I'll also drop the re-show branch in resumeElements, since detach no longer hides the elements. Stopping stays with the pager's own stop of the page, when it draws that page no more.

This changes what the tests pin down. In the swipe test, the left article's last page keeps its elements displayed, and the assertFalse on the photo's isDisplayed has to be reversed. To catch drawing bugs, swipe should draw the window into a bitmap-backed canvas at each move step under native graphics mode, as a device does. Images and the image comparator's pictures are drawn then too.

In PageElementTest, a video whose page is left and shown again is no longer re-prepared. So waiting on the OnPreparedListener no longer fits. The video stays where it was, and a tap on it shows its controls. The test should find the play ImageButton under the video view, click it, and check that an eighth TinCan statement containing "play" is saved. The class comment needs to say the same.